In the AdMob mediation bridge helper, the local boolean that records whether the user is subject to GDPR is spelled isSubjectToGDRP. The letters of the acronym are transposed, and the name appears in every consent check for the mediated networks. That makes the code harder to search and easy to misread when someone audits how consent reaches each SDK. The variable should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is: consent is pushed only when the user is subject to GDPR and has consented.

The initialization routine computes one local boolean. It compares PlatformHelper.Instance.GetSubjectToGDPRStatus() against PlatformHelper.SubjectToGDPRStatus.SubjectToGDPR and stores the result. It then reads HasGDPRConsent() into gdprConsent. For each mediated network it pushes consent only when both values are true. Those networks are AppLovin, Fyber, InMobi, ironSource, MoPub, myTarget, Unity Ads and Vungle.

The boolean is named isSubjectToGDRP. That misspelling is the whole problem. Anyone grepping for "GDPR" to review consent handling misses these checks. The name also sits right next to correctly spelled calls such as GetSubjectToGDPRStatus, so it reads like a different concept.

The fix is a straight rename to isSubjectToGDPR. The declaration and every use in the method change together. The uses cover each network block, including the one inside the MoPub initialization path that runs after MoPub.initializeSdk. I considered folding the two flags into a single combined boolean, since every check is the same conjunction. I'm not doing that here. It would change the shape of the consent logic in a change that should only fix spelling, and keeping the two values separate leaves room for a network that needs different handling later.

The variable is local, so the rename can't affect callers or reflection. The conditions stay identical: still `&&` of the same two values, evaluated in the same order, with the same calls inside each branch. Other networks in the routine that don't read this variable need no change. I will still make sure no use of the old spelling is left, because the compiler would flag any use I miss. The MoPub use sits inside a nested block, probably a callback or lambda. The variable is assigned exactly once, so it stays effectively final and capture still works after the rename.

Nothing else in this file has to change. A behavioural test isn't really warranted for a pure rename. If one exists or gets added, it should check that consent calls such as AppLovinPrivacySettings.setHasUserConsent, IronSource.setConsent and VungleConsent.updateConsentStatus happen only when the status is SubjectToGDPR and consent is granted. It should also check that none of them happen when either condition is false. A build that compiles cleanly is the main confirmation here.